The confirmation dialog for applying an icon pack should work with the icon pack that a package-name lookup now returns: the installed app's label and icon. Separately, the app needs a simple support sheet, with a title, a message and optional confirm and cancel buttons, that reports which button was pressed.

Right now the icon-pack branch of the dispatcher casts `content.first` to `IconPackEntry` to get the title. The lookup in `PackageQuery.findIconPack` returns an `IconPackOption`, so that cast would probably throw once callers pass its result. I'll cast to `IconPackOption` and keep calling `label(context)`. That assumes `IconPackOption` declares `label`, which still needs checking. Any caller that still builds `IconPackEntry` values also needs a look. The drawable icon and the okay and cancel handlers stay as they are.

For the support sheet I'm adding its own branch instead of sending it through the `fromBuilder` fallback. It is a plain title, message and two buttons, so the builder machinery isn't needed. The branch must sit before `is Page` and `else`, because `when` uses the first match. Each field is read with a safe cast to a resource id. A missing or non-Int field is skipped, so a sheet can leave out the cancel button. A String title would be dropped silently, though. Tests should check that a positive-only sheet shows one button and that tapping it answers `POSITIVE` with an empty list. They should also check that the negative button answers `NEGATIVE`, and that the icon-pack dialog shows the installed app's label.